The options code does not line up with the rest of the module. Options, its companion helpers and the Long extension functions refer to the type names u69 and a79, whose meaning is unclear, and they bound their element type as Option<*> although Option takes no type parameter. Entry options already carry UInt ids. I want option ids handled as plain UInt and id ranges as UIntRange throughout, with bit-mask conversion, sorting, deduplication and the empty instance behaving as before. Then the code builds against the real Option interface and these paths can be tested.

Options keeps a sorted, id-unique list and converts to and from a Long bit mask. Today it is written against an element bound of Option<*> and against u69 for ids and a79 for ranges. The meaning of those two names is unclear. The Option interface is a plain, non-generic interface with an id, so the star projection matches nothing. CommonEntryOptions already declares its id as UInt. This file and its companions do not use the standard unsigned types. I am making Option's id a UInt, bounding every generic on plain Option, and typing idRange as UIntRange. The u69(n) constructions become unsigned literals such as 64u, 0u and 0u..<0u, or index.toUInt() where the bit index is an Int.

I could instead keep ids as Int. But entry options are already unsigned, and FieldOption's built-in and custom ranges want to be UIntRange as well. Staying on Int would mean converting at every boundary, so UInt is the consistent choice. The comparator still calls id.toUInt(), which is now a no-op. I leave it, since ordering by id alone is unchanged.

Edge cases: idRange seeds min at 64u and max at 0u and only runs on a non-empty list, so an empty list still returns the shared half-open range that contains nothing. In fromBits, a zero mask still returns the shared empty instance, and check(option.id == optionId) now compares two UInts, so a resolver that hands back the wrong id still fails with IllegalStateException. Bit 63 must survive as the sign bit of the Long.

Companion changes follow. The extension file loses the standalone Long.toOptions(mapper) overload, keeping only the one that goes through fromBits with known values, and its mapper takes UInt. OptionsSerializer moves onto the kotlinx.serialization KSerializer, Decoder and Encoder types, encoding a LONG primitive, with a (UInt) -> T default action. CommonFieldOptions switches to UInt ids, and the all collections get explicit Options types. Anything else constructing options with Int ids probably needs a look. Tests should pin down these behaviours:
- 0b1011 maps to the two common entry options plus an unknown id 3 and converts back to the same mask.
- A lone id 63 yields Long.MIN_VALUE.
- Zero gives the identical empty instance.
- Duplicates collapse and the list sorts by id, with idRange reporting 1u..7u.
- Removing an option works.
- A resolver returning a mismatched id throws.